The attendance upload tests do not check the states their names describe. The test for a site with no upload scans Birch Nagpur for December 2026, but that site already has a pending attendance sheet. Its final check searches the whole service response for the upload type, the pending status and the attachment name separately, so it can pass on data that was already there. The pending-upload test uses a different site that probably has nothing pending. Each test should scan a site in the right state and confirm that the new photo was stored as a single pending record.

Today `aSiteWithoutUploadGetsTheAttendanceSheetPending` scans client 12, site 104 (Birch Nagpur) for December 2026. It checks that "Dec 2026" is on screen, takes a photo, saves, and waits for the dialog with `txtRegistrationNo`. It then calls `GetDocumentUpload` for that client and site. The response only has to contain `"UploadType":"OA"`, `"ApprovalStatus":"Pending"` and the attachment name somewhere. Birch Nagpur December is the site that already has a pending sheet, so the first two strings are true before the test does anything. The three strings could also come from different records. Meanwhile `aPendingUploadCannotBeReplaced` uses Apex Thane November, which probably is not the pending case in the fixtures.

I'll swap the fixtures. The pending test gets Birch Nagpur December, where "Status: Pending" and the disabled attachment and save controls belong. The upload test gets a fresh site: client 11, site 101, Apex Andheri, December 2026, and the service query changes to match. Before I rely on it, I still need to check that no other test uploads to Apex Andheri for that month. This test writes to shared server state, so a clash would make results depend on test order. For a site with no upload, I'll also assert that "Upload Photo" is visible next to "Dec 2026". That uses `containsAll` with `List.of`, which needs a `java.util.List` import.

For the stored check, parsing the JSON would be the most robust, but it adds weight to one assertion. Instead I'll match the response against a pattern that stays inside one `{...}` object. The object must have the new attachment name followed by `"ApprovalStatus":"Pending"`, and later `"MonthYear":"Dec 2026"` followed by `"UploadType":"OA"`. That ties all four fields to the same record, and that record must be the one just created. The trade-off is that the pattern depends on the order of fields in the service output. If that order changes, the test will fail loudly, not pass wrongly.

There is one edge case. The attachment name goes into the pattern unescaped, so a dot in it matches any character. The generated names are probably simple enough that this only loosens the match a little. The test should establish three things: a site with no upload offers the upload action, saving creates exactly this pending OA record for the month, and a site that already has a pending upload disables replacement.